The profile screen has several problems. Pressing back outside edit mode can still bring up the "discard changes" prompt. While editing, the update button sometimes turns on or off for the wrong reason. One path in the change-password dialog sends the update request when it should refuse and tell the user the password is the same. Picking a gallery image whose file path the system does not give, or gives but cannot be read, silently uploads nothing. Back should only prompt when there are real unsaved edits. The button should track the current values, and every gallery pick should upload. Streams and cursors should always be closed.

Right now onBackPressed takes an enabled btnupdateprofile as the sign of unsaved edits. Nothing there checks whether the screen is in edit mode. If the button is left enabled after leaving edit mode, back pops discardDialog on a screen where the user cannot edit anything. The fix is to require canEdit as well as the enabled button. Back in view mode then always goes straight to super.onBackPressed().

The button flicker comes from the row binding. Each time a row is bound with a value, a new anonymous TextWatcher is added to titleDescView.edtValue, and the earlier ones are never removed. If the same view is bound again, the old watchers stay attached, each still comparing against the value it captured earlier. All of them write to btnupdateprofile, so whichever runs last decides, and it may be comparing against a stale original. I considered keeping a separate map of views to watchers. Storing the watcher in the EditText's own tag is simpler: at the start of binding I remove whatever watcher the tag holds and clear the tag, then attach the new one and store it there. This belongs before the value check, so a row bound without a value also loses its old watcher. I should check whether anything else in the class uses edtValue.tag, because it now has to be reserved for this.

In the password dialog, the branch just before the new-equals-confirm check re-enables the visibility toggles and then calls apiRequestProfile(143, getUpdatePwdParams(), ...). By its position it is the case that should be rejected, not sent. I will keep the toggle resets and replace the request with a commonMethods.showMessage of R.string.password_same. I need to confirm that string resource exists. I also need to confirm the condition guarding this branch really is the "same password" case, which the message implies.

onSelectFromGalleryResult copies the picked content into imageFile. It then reads the MediaStore DATA column and uses only that path for both decoding and compression. When DATA is null or empty, which is common for documents-provider or cloud URIs, nothing is uploaded and the user gets no feedback. I will fall back to imageFile.path whenever picturePath is empty or File(picturePath).canRead() is false, and decode bm from the same path that gets compressed. The copy has already been made, so it is a reliable source. Since imageFile.path should never be empty, the TextUtils.isEmpty guard now mostly guards nothing, but keeping it is harmless.

While I am in that method, I will wrap the input stream, the output stream and the cursor in use blocks. Today an exception from copyStream leaves both streams open, and an exception between query and close leaves the cursor open. The failure cases stay as they are. An empty cursor or a column index of -1 still throws inside the try, is printed, and starts no upload, so the KDoc only needs to describe the new fallback.

Tests should cover these cases. Back in view mode with the button enabled exits without a dialog, and back in edit mode with the button enabled shows the dialog. Rebinding a row leaves exactly one watcher on edtValue, so typing the row's current original text back disables the button. The same-password case shows the message and sends no request 143. A gallery result whose cursor gives a null or unreadable DATA path sets imagePath to imageFile.path and starts ImageCompressAsyncTask. A readable DATA path is still the one used.